The shared styling helpers have changed shape. The primary theme color is now read as a plain property instead of through a getter call, and contained-button styling takes the activity as an argument instead of being called on it. The home headline banner adapter still uses the old forms. It needs to build against the new helpers and keep looking the same.

Today the adapter calls ColorHelper.getPrimaryColor() to build the ColorDrawable placeholder in both Glide branches. One branch is the no_img fallback when the headline has no image. The other is the remote load that is overridden to 600x250. The adapter also styles the "get started" button with context.setContainedButton(btnGetStarted), an extension on the Activity. Once the helpers change, neither form resolves. So I only swap the call sites: read ColorHelper.primaryColor, and call setContainedButton(context, btnGetStarted).

I keep this to the adapter's call sites rather than adding compatibility shims to the helpers. Other adapters, such as MoreInVideoAdapter, MoreBannerAdapter and BlockLiveRowAdapter, move to the same primaryColor property at the same time, so a shim would just linger unused. The behaviour should be unchanged. Color.parseColor still gets the same hex string, so an empty or malformed primary color would throw exactly as before. The button's click wiring, which depends on getButtonLink(), stays as it is. Any remaining callers of the old forms still need a look. A test or visual check should confirm that the placeholder color and the button styling match what they were before.